The page-change listener on the saved-image viewer is written against single-letter support-library names: the interface `cz` and the callback methods `a` and `b`. The code is hard to read and is tied to names that don't match the published ViewPager API. It should use the standard ViewPager listener API, with behavior unchanged, so it is readable and builds against the normal support library.

Today `SaveImagePageChangeListener` implements `android.support.v4.view.cz`. It has two overloads of `a` and one `b`. The three-argument `a(int, float, int)` rewires the delete and share buttons to `DeleteImageClickListener` and `ShareImageClickListener` for the current position. The other two callbacks are empty. In `RoundSaveImageDisplayActivity` the listener is registered through `pager.a(...)`. These names are unclear and only mean something against one particular compiled support library. So I'm switching to `ViewPager.OnPageChangeListener`. Going by the argument lists, `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`.

I'm keeping the button rewiring in `onPageScrolled` rather than moving it to `onPageSelected`. That keeps behavior identical. Moving it would also change when it runs, and `onPageScrolled` probably still needs to fire for the initial page set via `setCurrentItem`. Any other classes that use these single-letter names still need a look. A test should swipe between pages and check that delete and share act on the visible image. It should also check the first page before any swipe.